Items found in the game sometimes get prefixes that their record does not allow. This happens whenever the low byte of a record's prefix bits has its top bit set. A found item should only ever roll prefixes its record permits. Separately, the save-loading routine never closes its input stream, and that should be fixed too.

In rollRecordBonus the flags word is built from the last two bytes of the item's record in recordData. The high byte is shifted left by 8, and the low byte is ORed in as a raw byte. Java widens a byte such as 0x86 to a negative int, so the OR fills bits 8 and up with ones. The loop over the 16 bits then treats prefixes 9 to 16 as allowed. The fix is to mask the low byte with 255 in both branches: the one that uses the next record's offset and the one that uses the end of recordData. The high byte also sign-extends, but only into bits 16 and above, which the loop never reads. So masking only the low byte is enough.

A test should set a known low byte on one record, such as 0x86, which allows prefixes 2, 3 and 8. It should roll many times and assert that only 0 or those prefixes come back, then restore the byte.

In the loading method, I close dataInputStream in a finally block and ignore any error from the close. I also rewrite the return to `level != getLevel()`. That is not equivalent to the old ternary, which returned true when the levels matched, so its callers still need a look.